The callable classes that stand in for setup-local helpers, starting with the one that builds the repeat options, pose as Kotlin function references with hand-written metadata. That metadata can drift from the real signatures. They should just be plain callables with the same behaviour.

Today BuildRepeatOptions extends FunctionReferenceImpl with arity 0, the owner Intrinsics.Kotlin, the name "gen_buildRepeatOptions_fn" and a JVM descriptor string. That descriptor lists the five captured values and a void return. It also implements () -> Unit. Its only real work is invoke, which reads the captured refs and writes repeatOptions. The reference metadata is hand-maintained. Nothing checks it against the constructor. The owner class probably holds no such member, so anything that relies on reflection, such as toString, the name or equality, reports data that is wrong or fragile. The sibling classes have the same problem, so I'm applying one pattern to all of them. Each keeps only its function type, and I'm not trying to fix each descriptor by hand.

One edge case is equality. A function reference compares owner, name and signature, so two separately built instances could compare equal. As a plain object it falls back to identity. I need to check whether any code compares or caches these instances. Callers that type the field as KFunction<Unit>, as the schedule-confirm class does, need a look, because this class will no longer be a KFunction. The FunctionReferenceImpl and Intrinsics imports may become unused. A test should confirm that invoking the instance still rebuilds repeatOptions from detailDay.